In the screen that sends the SMS code and submits identity verification, both request methods copy `this` into a local `activity` variable. The only use of that copy is calling `showProgressDialog()` inside a lambda. The copy adds noise and suggests that lambdas cannot reach the enclosing activity. Clean this up so the code reads plainly. The behaviour must stay exactly the same.

The SMS request method and the verify request method each declare a local `VerifiedMagicActivity activity = this;` before calling `HttpUtil.getInstance().request(...)`. The only place it is used is the "before" callback, `() -> activity.showProgressDialog()`. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing instance. The neighbouring "after" lambda already relies on that when it calls `isFinishing()` and `dismissProgressDialog()` directly, so the alias adds nothing. I'll drop both declarations and write `() -> showProgressDialog()`, which matches how the dismiss callback is written.

Someone might think of the anonymous `OnSuccessListener` in the verify method, where `this` would mean the listener. But the alias is not used inside it, and the show-progress callback is a lambda, not an anonymous class, so the bare call still targets the activity. Both aliases are plain locals assigned from `this`, so removing them changes nothing about object lifetime. There is nothing else to update. A check only needs to confirm that the progress dialog still appears when either request starts and is still dismissed afterward, unless the activity is finishing.